The marker-building code in TripMarkerManager uses meaningless local names such as item1, item13, it2, marker2 and tripDestCircleInfoList2. In the city, road and destination marker loops these sit next to similar names like circleInfo and tripDestCircleInfoList, which makes the selection callbacks hard to follow and easy to get wrong when editing. I want these locals and lambda parameters to have names that say what they hold. Behaviour must not change at all: the same markers get created and the same callbacks fire with the same arguments. The goal is code that can be read and maintained safely.

The refresh logic in TripMarkerManager builds three marker sets: city markers from circleInfos, road markers from the circleInfos of each entry in cityGroups, and destination markers from destInfos. Each marker gets an OnSelectListener lambda. The city and road lambdas then walk cityGroups with a manual Iterator to count circles by type or sum destination counts. The names are numbered leftovers. The city lambda's parameter is item1, the destination lambda's is item13, the inner iterators are both it2, the road loop variable is tripDestCircleInfoList2, and the destination marker is marker2.

These names cause real confusion, not just bad looks. In the road section, tripDestCircleInfoList2 is the outer loop variable. Inside the lambda, a different tripDestCircleInfoList comes from the iterator. With names that close, it is easy to read the wrong one. The numbered it2 suggests some relation to it that isn't there. It is simply the iterator over one group's circleInfos.

I will rename only. item1 becomes selected in the city lambda, and item13 becomes selected in the destination lambda. Each lambda has its own scope, so reusing selected is fine. it2 becomes circleIt in both places, since each declaration sits in a separate lambda. tripDestCircleInfoList2 becomes cityGroup, because it iterates this.cityGroups. marker2 becomes destMarker, and I also update its uses in destMarkers.add and ZHMap.getInstance().addMarker.

I could go further. I could replace the while(true)/hasNext/break loops with enhanced for loops, or make the raw Iterator generic and drop the casts. The code invites both. I'm leaving them out for now. Rewriting control flow is a separate change and needs separate review. The casts from the raw iterator and from the listener parameter stay as they are, which keeps this step a pure, mechanical rename. I'm also leaving the road lambda's item12 parameter alone in this pass. That handler reads circleInfo from the outer loop, and the only thing I change in its body is the inner iterator's name.

Capture is what I need to be careful about. Java lambdas can capture only effectively final locals, and no new name can shadow a variable already in the enclosing scope. The name selected doesn't clash with item, info or circleInfo. cityGroup doesn't clash with anything inside the road lambda, which declares its own tripDestCircleInfoList. circleIt is new in both scopes. The lambdas still capture circleInfo and info, which are declared final in their for-each loops, so capture is unaffected. Nothing outside these methods can see the renamed locals, so no other file needs to change.

To verify, the class should compile cleanly. The selection behaviour should also match the current behaviour exactly. A city marker should still report willCount and the other count taken from the matching group's circle types. A road marker should still sum counts over circles in the same city whose road name matches or is empty. A destination marker should still call destListener with null name and position, type 2, and the destination hash. A test that selects each kind of marker and checks the listener arguments against known circleInfos and destInfos would lock that in, along with the size-mismatch condition that triggers the rebuild.